The repository that owns the karaoke database does every Room operation through a helper in the `w0` package whose class and methods are named `g_2`, `a`, `b`, `c`, `d`. The names say nothing about what each call does: whether it builds the database, runs a write, runs a cancellable read, or opens a flow. Nobody can review these calls for transaction behaviour without first working out the helper. The repository and the fragment tasks that touch the DAOs should read as ordinary Room code, with writes, reads and observed queries plainly distinguishable. Behaviour must stay the same.

Right now `KaraokeRepository` builds its database with `g_2.b(app, KaraokeDatabase::class.java, "karaoke-database")`, then calls `a(...)` inside an `apply` to register `DatabaseMigration(3, 4)` and `RepositoryMigration(this@KaraokeRepository)`, and finishes with `.b()`. After that, each DAO call goes through one of three static-looking entry points. `g_2.d(database, callable)` handles the inserts, updates, deletes and cleanups. `g_2.c(database, CancellationSignal(), callable)` handles the `RoomSQLiteQuery` selects. `g_2.a(database, arrayOf("Fav"), callable)` backs `observeFavIds`. The call sites are correct, but the names hide the one thing a reader needs to know, which is what kind of operation each call is.

What these calls actually are is Room's own builder and `CoroutinesRoom` helpers. So I want to name them directly. The builder becomes `Room.databaseBuilder(...)` with `addMigrations(...)` and `build()`. The operations become `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`. I could wrap the helper in a small repository-local facade with better names. That would just be a second layer of indirection over an API that already has clear names and documented semantics, so I'd rather call Room itself. The migration list and its order stay as they are, and `RepositoryMigration` still receives the repository while it is being constructed, as the existing comment warns.

The real decision at each site is the `inTransaction` argument that the Room calls require. I'm passing `true` for every mutating callable: `EntityWriteCallable`, `RecordDeleteCallable`, `RecordCleanCallable`, `FavCleanCallable`, `PlayHistoryCleanCallable`, and the per-item `VideoDetailsUpdate` writes inside the three sync functions. I'm passing `false` for the cancellable reads and for the Fav flow. That split matches what the two former call shapes probably did. Making it explicit means a future reader can check it instead of trusting it.

The read overloads give back a generic result. So where the result lands in a typed local or return value, I'm adding casts: `List<VideoRecord>`, `List<String>`, `List<FavoriteItem>`, and `Flow<List<String>>` for `observeFavIds`. I still need to check whether `PlayHistoryQueryCallable` is typed well enough for `historyData` in `syncPlayHistory` to compile without a cast. Ordering must not drift. In the unpublished-record cleanup, files are still deleted for every item before `RecordCleanCallable` clears the rows. In `deleteRecordingsFor`, the per-video delete stays conditional on `toDelete`. `syncFavorites` still clears `db_fav_ok` before any network call and only sets it back after `FavCleanCallable` runs.

The same helper is used outside the repository. The fragment task functions `loadAll`, `insertSong`, `deleteSong` and `deleteByKey` each call `g_2.d` with a `DeleteAllCallable` or `DaoCallable`. Those switch to `CoroutinesRoom.execute(..., true, ...)` together with their imports, so that nothing keeps depending on the `w0` helper. Other remaining references elsewhere in the project still need a look before the helper can go.

For tests, I'd pin down the following:
- A database opened at version 3 still migrates to 4.
- `savePlayHistory` and `deleteRecordingsFor` persist and remove rows.
- `observeFavIds` emits again after an insert into Fav.
- `fetchFavIds`, or whatever the id-list query is called, binds every id.
- `db_fav_ok` ends true after a successful `syncFavorites` and stays false if the network call throws.
- Clearing history through `loadAll` empties the play history table.